Adding a list by URL fails or misbehaves in several ways. Ordinary playlist hosts that only answer plain downloads reject the link check, so valid URLs are refused. If the download breaks off midway, the app acts as if it succeeded and keeps a truncated file, and that name then cannot be added again. The "list already exists" notice is raised from the background work rather than the screen. Leaving the screen while a check or download is running can crash the app. Adding a list should accept working links, report failures clearly, and never crash.

Today `AddListFragment` probes the URL in its validation task with `setRequestMethod("POST")` and `setDoOutput(true)`, then treats only a 200 as success. A static file server that answers only GET replies with something like 405 to a POST, so a perfectly good playlist URL is reported as broken. The connection is never disconnected either. The probe only needs to know that the file is there, so I switch it to GET with `setDoOutput(false)` and call `huc.disconnect()` once I have the response code. The sibling `ValidateUrlTask` in `IptvListFragment` makes the same POST probe and needs the same fix, along with its doc comment, so the two screens agree.

Both `onPostExecute` methods assume the fragment is still attached. If the user navigates away during the up to 2 s connect and read timeouts, or during a slow download, `getActivity()` and `getString` have nothing to work with and the app crashes. I return early when `isAdded()` is false. There is nothing useful to show on a screen that is gone.

`DownloadListTask` is the larger problem. When the file already exists it calls `MessageHelper.showMessage` from `doInBackground`, which touches views off the main thread. It also never closes `input` on that path. Every exception returns null, and null is exactly what the success path returns, so `onPostExecute` restarts `MainIptvActivity` as if the list were saved. I could add a separate flag or status class. But the only thing the UI needs is which message to show, so I change the result type to `Integer`: null means saved, otherwise it is a string resource id, `R.string.list_exist` or `R.string.list_not_saved`. The message is then shown in `onPostExecute` on the main thread. `MainIptvActivity.ImportListTask` gets the same contract, since it has the same background-message and swallowed-exception pattern. Its invalid-file case should return `R.string.list_invalid` instead of showing it from the background.

For the failure path I hoist `dest`, `writer` and `input` out of the try so the catch can close both streams, each guarded against null, with close errors ignored in one shared try. A partial file must be removed. Otherwise the next attempt with the same name hits `dest.exists()` and reports that the list exists, even though it is only a fragment. I delete `dest` only when `writer` is non-null. Writer is only created after the exists check, so this never removes a list the user already had. It also covers failures in `url.openStream()`, where no file was created at all. The prefs editor I take from `root_view.getContext()` instead of `getActivity()`, which can be null from a background thread. `getString` is still called in the background, and that probably deserves a second look.

In `IptvListFragment`, a list that fails to parse currently leaves the progress bar spinning forever. The catch there should hide it and show `list_invalid`.

Tests should run against a local HTTP server that serves files to GET only and answers everything else with 405. They should pin down four things. A working GET-only URL is accepted. A body that breaks off midway leaves no file and shows `list_not_saved`. The same name can then be added successfully. A deliberately held response, released after the activity has been destroyed, finishes without a crash.